The Volley request class in the common networking package is being renamed to carry the project's Mirelor prefix, so its name reads like the other shared classes. BillboardFragment still builds its billboard fetch with the old name and must move to the renamed class, with no change in behaviour.

Today BillboardFragment builds the signed parameter map (opTime, data, sign) and wraps it in an ApiRequest aimed at SportUrls.GET_BILLBOARD_URL, with BillboardResponseListener and BillboardErrorListener attached. It then adds the request to requestQueue2 and starts the queue. Once the shared request class is renamed to MirelorJsonObjectRequest, the old import stops resolving and this file no longer compiles. The fix is a pure rename: update the import and the declared type, and keep the same constructor arguments. The URL, the params map and the listeners stay exactly as they are, so the sign still covers the same opTime and data string that are sent.

I am not keeping an alias or a deprecated subclass under the old name. That would leave two names for one thing. Every other caller, including the walk-history, pedometer, board, recipes and Xing screens, is being switched in the same sweep anyway. I still need to check that the renamed class keeps this constructor signature. A build that finds no remaining references to ApiRequest is the main check.